The choose-attachment bottom sheet still imports its resources from the placeholder `unnamed.R`, not the app's real resource class. Its layout and view lookups therefore do not resolve against the app's resources, and the view bindings are not written the way the rest of the feature code now is. The sheet should use the app's real resources and bind its buttons in that same explicit style. This matters because the sheet is the entry point for picking documents, accounts, gallery images or camera shots.

Today the fragment pulls `R` from `unnamed`, so `R.layout.sheet_fragment_choose_file` and the ids `document_button`, `account_button`, `gallery_button`, `camera_button`, `cancel_button` and `account_layout` are all resolved from that placeholder. The feature code around it, such as the debug fragment, already imports `ru.ralvoza.financeapp.R`. Switching this import is the core fix. I keep the existing layout and id names because the lookups depend on them. The layout and these ids still need a check against the app's resources.

While I'm in here, I'll align the lookups with the style the debug fragment uses, `findViewById<T>(id)!!`. An explicit type argument keeps the type clear at each call. The `!!` keeps a missing view an immediate failure at binding time, as the non-null declared type already made it, not a broken sheet later. The cost is that a renamed id crashes at that spot, which is what I want. The `accountVisible` logic stays the same: it still uses GONE, not INVISIBLE, so a hidden account row takes no space. Other files are moving off `unnamed` too, so the remaining references there probably need the same treatment. A test should inflate the sheet and check that every button binds. It should also check that the account row is VISIBLE or GONE according to `accountVisible`.